When a driving route has only one step, the custom driving route overlay draws no connector line from the route's start point to the first step. The drawn route then looks detached from its origin marker. That connector should be drawn for every route, including single-step ones.

In the loop over drive steps, the code draws the segment from startPoint to the first point of the step's polyline only when j == 0, and that check sits inside the j < size - 1 branch. With exactly one step, size - 1 is 0, so j < size - 1 is false. The loop goes straight to the else branch and the start connector is never added. Multi-step routes are fine only because j == 0 happens to satisfy both conditions.

I want the j == 0 check to stand on its own, ahead of the j < size - 1 branch, so it runs no matter how many steps there are. I'll keep the same color, the same getBuslineWidth() width, and still add the line to allPolyLines so later removal picks it up. The gap links between steps and whatever the else branch does for the last step stay as they are. With multiple steps, only the position of the check moves. A test should cover a one-step path and confirm that one start connector polyline appears. It should also cover a multi-step path and confirm the connector appears exactly once.